The save path of the add-box-info screen is cluttered with throwaway local variables. The box-weight check parses the weight into a variable that is never read, which the IDE flags as unused, and the cargo count, size and weight fields (for the main cargo and for each sub-cargo) each parse into a temporary that is used once. The default sub bill number is built the same way. Please tidy this so the warnings go away and the code reads more directly. Validation messages, stored values and the default sub bill number must all behave exactly as they do now.

The save logic in AddBoxInfoActivity repeats one pattern many times. It parses a text field, stores the parsed value in a local, passes that local to a setter on packagingInfo or subPackaging, and catches NumberFormatException to show a toast and return. The box weight is slightly different. A comment says it is parsed only to check that it is an integer, so "12.5" is rejected. The raw text goes to setBoxWeight, and the Integer assigned to w is never read. Earlier in the file, when newBlno is null, the sub view's bill number is set from a local subBlNo built as mainBlno plus "01".

Nothing is broken. The cause is noise: w triggers an unused-variable warning, and count, size, weight and subBlNo are each read exactly once on the next line. Each one doubles the line count of its block without adding meaning, and the repeated names weight, size and count across the main and sub sections make them harder to scan.

For the box weight I keep the Integer.valueOf call as a bare expression statement and drop only the assignment. The call has to stay, because the exception it throws is the validation. I considered Integer.parseInt, which avoids boxing, but it accepts and rejects exactly the same inputs, and keeping valueOf matches the neighbouring blocks. The existing comment already explains why the result is discarded, so the bare call does not look like a mistake. For the other fields I pass Integer.valueOf(...) or Double.valueOf(...) straight into the setter.

The repetition also suggests pulling out a helper that parses, sets, and toasts on failure. I am not doing that here. The blocks draw on three different error string resources, get their bill number from either packagingInfo or subPackaging, and must return from the enclosing method on failure. A helper would need several parameters plus a success flag that every caller checks. That is a bigger change than this cleanup calls for.

Order of evaluation is the edge case that matters. With the parse inlined as the setter's argument, Java still evaluates the argument fully before calling the setter. A malformed value therefore throws before setCargoCount, setCargoSize or setCargoWeight runs, just as before, and the catch still shows the same toast with the same getBlNo() and returns. The branches that set null when a field is empty are not touched, so empty input still reaches those branches and never the parse. The sub bill number is still mainBlno concatenated with "01" when newBlno is null. No other file needs to change.

Tests should pin behaviour, not structure. A box weight of "12" should be stored as the string "12", and "12.5" should show box_weight_fmt_error and stop the save. For main and sub cargo, a non-numeric count, size or weight should show the matching error with the right bill number and leave that field unset. Valid values should arrive as the parsed Integer or Double. With no new sub bill number, a sub view should get the main bill number with "01" appended.